Across the app, UI text is fetched through a SessionStore accessor named getString2. The "2" suffix is unclear. It suggests a second, different lookup, so readers cannot tell which method to use or whether the two behave differently.

The comment input code, payment screen, real-name certification guard, album video screen, disease picker and other places should all fetch strings through one plainly named accessor. Every hint, toast and dialog label must keep showing the same text as today. This keeps the string lookup consistent and easier to maintain as more screens are localised.

Today CommentInputManager gets all of its user-facing text, apart from the delete dialog title and tip, through SessionStore.getInstance().getString2. This covers the reply hint formatted with the target owner's name, the plain comment hint, the empty-comment and empty-reply toasts, the success toasts, and the cancel and remove labels in the delete confirmation dialog. The same call pattern appears in PayActivity, RealNameCertifyGuard, AlbumVideoActivity, DiseaseActivity and probably more files. The accessor name gives no hint of how it differs from an ordinary getString. That ambiguity is the whole problem. Nothing is visibly broken, but the name invites confusion.

The fix is a mechanical rename at each call site: getString2(id) becomes getString(id) on the same SessionStore instance, with the same resource id. Before I do that, I need to confirm that SessionStore's getString takes a resource id and returns the same localised String that getString2 returns now. If the two differ, for example in which resources or locale they read from, the rename would quietly change visible text. I also considered the other lookup the code already uses in places. activity.getResources().getString is used for the delete dialog title and tip, and DiseaseActivity calls its own getString for the max-limit prefix. I am not switching call sites to those, because that would take the lookup away from SessionStore. The aim is one consistent accessor, not a change in where strings come from.

Some call sites need extra care. RealNameCertifyGuard resolves REAL_NAME_HINT in a static final field when the class loads, and DiseaseActivity resolves defaultTitle in an instance field initializer. Both depend on SessionStore being ready that early. The rename does not change that timing, but getString must not have any new precondition that getString2 lacked.

The format strings need the same check. comment_reply_hint is passed to String.format with StringFormatUtils.defaultEmpty(ownerName), and the PayActivity price placeholder takes StringFormatUtils.formatDecimal(price). Their placeholders only keep working if getString returns the raw template unchanged. The delete dialog mixes ids from com.common.base.R with ids from the module's R. Both kinds have to resolve through the same accessor.

Every remaining getString2 caller across the project has to be converted, not only the files I am editing first. A search for the name should come back empty afterwards. Whether getString2 itself is then deleted or kept briefly is a separate decision. I will only make it after confirming no callers remain, including any in other modules that depend on SessionStore.

For tests, the key property is that the visible text is unchanged. A unit test on SessionStore should show that getString returns the expected text for a known resource id. A test of the reply hint should show that formatting comment_reply_hint with an owner name puts the name into the template. It should also show that a null reply target produces the template with an empty name. A quick UI check on the comment success toast, the delete confirmation buttons and the payment price label would confirm that nothing displays a raw id or an unformatted placeholder.